Every Robolectric test that talks to the local API server repeats the same setup and teardown. Each one starts a LocalApiServer, points the API base-URL system property at it, and closes the server and clears the property afterwards. This duplication is easy to get wrong, for example by forgetting to clear the property. We want that lifecycle defined once and shared by all of these tests.

Right now CourseRepositoryTest and its siblings each build their own LocalApiServer. Some do it in a property initializer with `also { System.setProperty(ApiConfig.BASE_URL_SETTING, ...) }`, others in an `init` block. Each then calls `server.close()` and `System.clearProperty` in an `@After` method. Some tests, like BillingApiTest, have an `@After` whose only job is that cleanup. If a test forgets the clear, a stale base URL probably leaks into later tests. I'll add a shared base class in the robolectric package and have each test extend it.

The base class owns `server`, sets the property when it is constructed, and closes and clears in its own `@After`. Base-class property initializers run before subclass `init` blocks, so CourseSwitchTest and VideoFeedViewModelTest can still seed `server` in `init`. CourseRepositoryTest can still resolve `courseRepository` there as well. The `server` property has to be visible to subclasses. Subclass `tearDown` methods keep their own work, such as closing the database. JUnit runs a subclass's `@After` before the superclass's, so the database closes before the server stops. The test to pin down: the existing suites still pass after the move, with no base URL left over between them.